The bubble view and popup mark their background-colour parameter with an annotation named `n_2` from `androidx.annotation`. That name is unclear and is probably not a real annotation, so the code may not compile. The parameter should carry the proper colour-resource annotation, so lint can check that callers pass a colour resource id and not a colour value.

Right now `BubbleView` imports `androidx.annotation.n_2` and puts `@n_2` on the `bgResID` parameter in its two public constructors and in `init`. `BubblePopup.setBubbleContent` does the same. The value is a colour resource id: `init` resolves it with `UiUtil.getColor(bgResID)` only when it is non-zero, and 0 keeps the white default in `fillColor`. So the right marker is `@ColorRes`, not `@ColorInt`. Callers pass ids such as R.color entries, not resolved ARGB values. With `@ColorRes`, lint flags anyone who passes a raw colour. The 0 sentinel still behaves the same, and lint probably won't complain about a literal 0.

I'm swapping the import and every annotation use in both classes, and leaving behaviour alone. Other files that use `n_2` probably need the same fix, so I'll search the whole project for the identifier. There's no runtime logic to test. A compile check plus a lint pass is enough, along with making sure existing callers still pass colour resource ids.